The "funinfo" parameter group (orgid, funcode, bnstype, winid per function) is assembled by hand in many request providers, and each copy treats a missing function or list differently. Some skip the row, some send an empty row, and some crash. I want one shared way to build this group from a list of functions, with clear and consistent null handling, so every provider sends the same shape to the server.

Today `FunInfoVO.getParams` builds a single-row group that includes subbnstype. Meanwhile SubROListProvider, CFDetailProvider, ObjectListProvider, CommentProvider, RemoveEmployeeORUnitProvider and TransObjectActionProvider each repeat the same four addField calls without subbnstype. Their null handling differs. ObjectListProvider sends an empty group for a null function. CommentProvider and RemoveEmployeeORUnitProvider send one empty row. TransObjectActionProvider and SubROListProvider would throw on a null function or list. I want a static list-based builder on FunInfoVO, sharing one private row helper with getParams so the four fields live in one place. The list builder leaves out subbnstype, matching what the callers send now.

It takes `List<?>` because SubROListProvider iterates `getFuninfo()` as Objects and casts, while CFDetailProvider has a `List<FunInfoVO>`. Single-function callers wrap with `Collections.singletonList`. The rules are that a null list gives an empty group and a null item gives an empty row. That keeps the current output of both the ObjectListProvider style (it passes null rather than a singleton of null) and the CommentProvider style. A foreign item type would fail on the cast. Tests should pin down four things: a null list gives zero rows, a null item gives one empty row, rows carry exactly those four fields, and getParams still adds subbnstype.